The message box class exposes its display method as `ShowDialog` (`_showdialog`). Other helper classes across the app are getting shorter, uniform member names, so this one stands out. Since the class is already a message box, "Dialog" adds nothing. It should be called `Show` (`_show`), with the same parameters, the same blocking and callback modes, and the same return values. The class's own documentation and comments must use the new name too, so nobody is pointed at a method that no longer exists. Every caller must use the new name.

Today the display entry point is `_showdialog(title, message, icon, button1text, button2text, button3text)`. It writes the title and message into their labels and fills the three buttons in order. Then it either waits for a press and returns that button's response, or returns 0 at once and lets the click handler send the result through the callback event. Which mode applies depends on `_setwaitforresult`, and the dialog stays hidden until this method runs. The name itself is the only problem. The behaviour is fine and I want to leave it exactly as it is.

There is no bug here to fix. The need is consistency. Elsewhere in the project, helpers are moving to shorter, more uniform names: the button factory becomes `_createbuttonfromprops`, the status widgets expose a plain `_panel`, and `_updatestatusview` becomes `_checkstatusnow`. A message box whose main method repeats "dialog" fits badly next to that. `Show` is the obvious verb for this class.

I could keep `_showdialog` as a thin wrapper that forwards to `_show`, so old call sites keep compiling. I'd rather not. That leaves two names for one operation, which is the kind of drift this rename is meant to remove, and the other renames in this round also replace their old names outright rather than keep them. So I rename the method in place and change the callers. The signature, including parameter order and types, stays the same, so each call site only needs the identifier changed.

The comments matter as much as the signature, because several of them point readers at the method by name. The class summary describes the two modes of use. The click handler's note explains that POSITIVE, CANCEL and NEGATIVE are all nonzero, which lets the modal loop treat 0 as "no answer yet". The `_initialize` doc says it must run first and that the orientation is locked while the dialog is up, because the layout is not rebuilt on rotation. The button-order comment says the buttons are filled from button1text to button3text. The note says the dialog stays hidden until shown. The `_setwaitforresult` doc says it must be set beforehand. Each of these needs to name `_show`, or it will send people looking for a method that no longer exists.

Callers are the main risk. Direct Java calls to `_showdialog` will fail to compile, which is easy to catch. Lookups by name are harder. This runtime resolves subs by lowercase name through its event and sub-call machinery, so anything that reaches the method by a string such as "showdialog" would only fail at runtime. I still need to search the project for that string as well as for the identifier. Code that depends on the return value, such as testing for a POSITIVE response in wait mode or ignoring the 0 in callback mode, does not change.

For testing, I want a check that `_show` in wait mode returns the tag of the pressed button: POSITIVE for the first, CANCEL for the second, NEGATIVE for the third. It should also show that in callback mode `_show` returns 0 at once and the callback event then carries the response. It is worth checking that an empty button3text still leaves the layout described in the method's doc. Beyond that, the project has to build cleanly with no remaining references to the old name in code or in name strings.